The paper-notes view model does not fit with the rest of the data layer. It holds its notes in an observable type with an unclear name, `q_2`, which it updates through a method called `i`. It also builds notes as `app.model.PaperItem` objects with public fields, while the neighbouring view models and the local database helper are moving to the shared `garvaria.science.plantsresearch` model classes and standard `MutableLiveData`. As a result, screens that show a paper's notes receive a type that no other layer uses. The view model should publish `PaperNote` objects through ordinary LiveData. Loading and filtering should behave exactly as they do today.

Today `PaperNoteViewModel` keeps one holder, `paperNotes`, typed as `q_2<List<PaperItem>>`. Both `getPaperNotesForPaper` and `getPaperNotes` create it lazily, reload from the PAPER_NOTES table, and return it. Each loader walks the cursor and maps rows through `paperNoteFromCursor`. That method writes columns 0 to 4 straight into public fields: `id`, `paperId`, `title`, `note` and `updated`. The loader then hands `paperNoteList` to the holder with `i(...)`. The per-paper loader keeps only rows whose `paperId` matches the view model's `paperId`.

The problem is one of consistency, not of logic. This class imports `app.model.PaperItem`. Other classes refer to `app.models.PaperItem` or `model.PaperItem`, and the local database helper writes fields named `p`, `q`, `r`, `s` and `t`. These references cannot all name one class, so the code probably does not build cleanly. The sibling files are being moved to `garvaria.science.plantsresearch` and to `androidx.lifecycle.MutableLiveData`. `PaperViewModel` already imports `MutableLiveData` and now keeps a list of `PaperNote`. `LocalDatabase.readPaperNote` now builds a `PaperNote` through `setId`, `setPaperID`, `setNoteTitle`, `setPaperNote` and `setDateOfAdding`. This view model has to match, or observers and adapters would see two different note types.

I could add a local wrapper that bridges the old holder and the new model, but that keeps the unclear `q_2` type alive and only adds another layer. I would rather use `MutableLiveData` and `setValue` directly and fill `PaperNote` through its setters. The column mapping stays where it is: column 2 is the title, column 3 is the note body and column 4 is the timestamp. The database helper's comment calls that timestamp column LIST_UPDATED, and it maps to `setDateOfAdding`. The order of `paperNoteColumns` must stay the same, because the mapping reads by position.

Some behaviour should not change. The two getters still share one holder, as the class comment says, so the most recent load wins. I am not touching that. `setValue` delivers synchronously and expects the main thread. The loaders already run inline in the getters, so this probably matches how callers use the old `i` call, but I should check that no caller loads from a background thread. The filter now compares `getPaperID()` with `paperId` using `==`. I need to confirm that `getPaperID` returns a primitive `long`. If it returned a boxed `Long`, `==` would compare references and quietly drop matches.

Every consumer of `getPaperNotes` and `getPaperNotesForPaper` still needs checking. That means observers, adapters and anything else that reads `paperNoteList` and expects `PaperItem` fields. Each one has to move to the `PaperNote` getters. The same goes for any code that reads `paperNotes` directly, since the field is public. `UserListViewModel` and `PaperViewModel` are moving in the same direction, so their callers will probably need similar edits.

A test should run a PAPER_NOTES table with a few rows across at least two paper ids. It should check three things. `getPaperNotes` should emit every row, and each `PaperNote` should carry the right id, paper id, title, body and date. `getPaperNotesForPaper` should emit only the rows for the chosen paper, which protects the `==` comparison. Calling the two getters in turn should return the same holder instance, with contents that reflect the latest load.